In CastController.setCastState, the local boolean is named stateChanged, but it is true when the media manager has no resource, not when the panel state changed. The misleading name makes the hide-the-panel logic hard to follow. Please rename it to say what it means, with behaviour left exactly as it is.

Right now setCastState sets stateChanged to whether m_mediaMgr.getResource() is null. It then takes the current panel state, turning HIDDEN into COLLAPSED. If the flag is set it forces HIDDEN instead, and it calls setPanelState only when the result differs from getPanelState(). The name stateChanged suggests a comparison of old and new state, which is really done later by the inequality check. A reader could easily think the flag guards the setPanelState call.

I'm renaming the local to hasNoResource and updating the one place that reads it, the ternary that picks HIDDEN. A positive name like hasResource would need the condition flipped, which is a chance to get it wrong for no gain, so I keep the same polarity. The variable is local to this method, so nothing else has to change. No behaviour changes, so any existing tests of the panel state should pass untouched. Those would be: no resource means HIDDEN, and a resource with a hidden panel means COLLAPSED.